The bar chart on the seven-day growth screen renders wrongly. The left axis stops at 50, so higher values are cut off. Each bar's category label has a stray "%" appended. Newly set data may not appear until something else redraws the chart. The chart should show the full value range, with clean labels, as soon as data is set.

In GrowChatSevenActivity the left axis is fixed from 0 to 50 through setAxisMinimum and setAxisMaximum. Bars whose values go above 50 probably get clipped at the top. The value formatter maps each bar's float position to an entry in labels by casting it to an int, then appends "%" to the result. These are category names, one per bar, not percentages, so the suffix is wrong. After chart.setData(data) and setFitBars(true) nothing asks the view to redraw, so a refreshed data set can stay unseen.

I am raising the left-axis maximum to 100 and leaving the minimum at 0. I am keeping a fixed ceiling rather than letting the library auto-scale, so the scale stays stable from one refresh to the next. I still need to confirm that values stay within 0–100. I am returning labels.get((int) value) unchanged. The formatter still only holds for positions 0..size-1, so an out-of-range index would still throw. I am calling chart.invalidate() right after setFitBars(true). A check should confirm that a value near 100 draws in full, that labels show without "%", and that the chart updates as soon as data is set.